The suspending helpers in this package take their continuation as `xs.a_2`, a type whose meaning is unclear. `MessageSenderDefaults.sendMessageSuspend` should take the standard Kotlin `Continuation` instead. That keeps it consistent with the other suspend-style interfaces in the codebase and lets callers pass their continuation straight through.

Right now `sendMessageSuspend` in `MessageSenderDefaults` declares its continuation parameter as `a_2`, imported from `xs`. It hands that object unchanged to `sender.sendMessageSuspend`. The helper never inspects the continuation; it only forwards it. So the fix is a type rename: import `kotlin.coroutines.Continuation` and use it in the signature. Nothing else in the body changes.

I could leave `a_2` in place and add a wrapper or cast at the call site. That would keep two names for the same role, and the interfaces around this code are moving to `Continuation` too, such as `RequestSender`, `zzbuv`, `zzbsj` and `ProfileStore`. A matching rename is simpler.

What I still need to check is `MessageSender.sendMessageSuspend`. Its last parameter must now accept `Continuation`, or this forwarding call stops compiling. I should also look for any other callers of this helper that still pass an `a_2`. A test should confirm that the continuation passed in reaches the sender as the very same object.